The automation timeline type class is hard to read and maintain. Its cached descriptor fields for atom reference, value atom, event timeline and the enabled flag are named as if they were methods. Listener parameters are called "data", and the constructor's name argument is called "t". Several casts add nothing, and one import exists only for such a cast. I want the class to read clearly, with names that say what each thing is and no noise casts, while attribute ids, descriptor properties, dispatch and listener handling behave exactly as they do today.

Right now the class caches four attribute descriptors in static fields named atomReferenceMethod, valueAtomMethod, automationEventTimelineMethod and isEnabledMethod. These are ReferenceAttributeDescriptor and BooleanAttributeDescriptor instances, not MethodDescriptors, yet they sit next to real method caches such as getValueTypeMethod and getAutomationLaneMethod with the same suffix. A reader can't tell attributes from methods by name. I'll rename the four to an Attribute suffix and leave the real method caches as they are. The lazy creation, the ids 1228, 2002, 1166 and 1206, and the not_engine and dont_send_to_slave properties stay exactly as they are.

The listener add and remove methods, both the typed AutomationTimeline overloads and the DataObjectInterface overrides that forward to them, name their AttributeListener parameter "data". That name matches the setter signatures, where "data" really is a value. I'll rename it to "listener" in every boolean and reference listener method, and rename the constructor's "t" to "name". Parameter names are invisible to callers, so nothing outside the class is affected.

Then there are the casts. In setReference, case 1166 casts to AutomationEventTimeline and then to EventTimeline. Case 1228 casts to AtomObject and then to Atom. The outer casts are plain widenings. The inner cast does the actual type check, and the comments already describe it that way. I'll keep only the inner cast, which leaves the ClassCastException behaviour for a wrongly typed value unchanged. With the Atom cast gone, the Atom import should become unused. I still need to confirm Atom isn't referenced anywhere else in the file before dropping the import.

The part I have to be careful with is the fallthrough in addReferenceListener and removeReferenceListener. Both currently call super with obj cast to DataObjectInterface, and a comment says the cast selects the parent's DataObjectInterface overload. Without the cast, Java picks the most specific applicable overload in TimelineObjectType. If the parent declares only the DataObjectInterface version, nothing changes. If it also has a more specific typed overload, say one taking a timeline object, the call would bind there instead. That is probably what the parent's DataObjectInterface version forwards to anyway, following the same pattern as this class, but I need to look at TimelineObjectType to be sure. Either way the resolved method must handle unhandled ids the same way. It must also not bounce back into this class's DataObjectInterface override, which would recurse. Once that is confirmed, the comment about selecting the overload becomes misleading. I'll shorten it to just say that unhandled ids go to TimelineObjectType.

The same kind of cleanup, renaming misleading identifiers and dropping redundant casts, is going on in related classes. Here, though, nothing beyond this class depends on the renamed private fields or parameter names. The public accessor names stay as they are, so callers need no changes.

Since the goal is zero behaviour change, tests should pin the existing contract. Each descriptor accessor should return the same instance on repeated calls, with the expected id and property: not_engine on atom_reference, dont_send_to_slave on value_atom, none on automation_event_timeline. The reference listener add and remove paths for 1166, 1228 and 2002, and the boolean path for 1206, should reach the matching listener methods on the object. An unhandled id should reach the parent without infinite recursion. setReference with a value of the wrong concrete type for 1166 or 1228 should still fail with a ClassCastException.